The mod's tests only confirm that blocks and items get registered under the right names. Nothing checks what the mod actually does in play: which crafting grids produce candy cane cubes or spices, which foods can be smelted and into what, what each block drops when broken, and which potion effect each food gives when eaten. A recipe, smelting pair or food effect could break without any test noticing. I want tests for these behaviours that run against the mod as the host loads it, so that mistakes in recipes, drops or food settings fail the build.

The test class loads the mod once in a BeforeClass step, the way the host would, and then asserts against what was registered. The one check I can see here confirms that RegisterHelper.registerItem files an item under the "christmasfun_" prefix in GameRegistry.registered. That covers naming and registration. It says nothing about the content the mod sets up during initialization: crafting recipes, smelting entries, block drops and food properties.

To test those I need more from the test-side host. It has to answer "what does this 3x3 grid craft into?" and "what does this stack smelt into, and for how much experience?". The ItemFood used in tests also has to keep the potion id, duration, always-edible flag and wolf-food flag passed by the mod's constructors and setters, and expose them. That work lives in other files, and I still need to check how the mod calls those setters so the recorded values match. Blocks already expose func_149650_a, so drops can be checked by calling it with a Random and zero arguments.

I could assert on the raw argument arrays handed to the recipe registration, but that only repeats the mod's code back to itself. Matching a real grid tests behaviour: shape, ingredients, metadata and output count. For the candy cane cube I fill the grid with red wool (metadata 14) in the corners, snow on the edges and a christmas orb in the middle. I expect two cubes. I then swap in wool with metadata 3 and expect no match, so wool damage values must be respected. For spices I scatter the four ingredients across a grid with empty slots and expect four spices. Adding snow to a slot that was empty must make the match fail, so a recipe with one extra item never crafts.

Smelting has three input and output pairs: raw turkey, mulled wine and raw pigs in blankets. Each should give its cooked or warm version with 0.4 experience. I also check that something not smeltable, Brandy, returns nothing, so the lookup doesn't just accept any input. Drops are a small table. The candy cane cube drops a candy cane, the ore drops an orb, and the gingerbread cube drops a cookie. I compare with assertSame, since each should be the mod's single registered instance.

Food effects are the largest table, with ten foods. For each I check the potion id through the Potion's field_76415_H, the duration in seconds, whether it can be eaten at full hunger, and that it isn't wolf food. I pass the food's unlocalized name as the assertion message so a failing row names its item. The effect values are nausea, speed, regeneration, jump and hunger, at 15, 30 or 60 seconds. The alcoholic drinks, Brandy, MulledWine and WarmMulledWine, are the always-edible ones. The candy cane is the odd case. It has no effect, so I expect a potion id of -1, it isn't always edible, and it is wolf food. I keep it out of the table and assert it separately.

The tests should pin down exact counts, exact metadata matching, the experience value and each food's full effect tuple. That way any drift in the mod's initialization shows up as a specific failing assertion, not as a quiet change in play.